The encoder frame source, like many classes across the app, gets its logger through unclear types, org.c.c_2 obtained from org.c.d_2.a(...). This makes logging hard to read and maintain. It should use the standard SLF4J logging API so that logging is consistent and understandable everywhere.

Right now SurfaceFrameSource declares a static Log field of type c_2, built by calling d_2.a(SurfaceFrameSource.class), both imported from org.c. The names say nothing about what they are. The same pattern is repeated in Task, UserUtils, AudioRecorder, Analytics and many other classes, so this is a codebase-wide sweep, not a one-file fix. I'll import org.slf4j.Logger and org.slf4j.LoggerFactory, declare Log as a Logger, and create it with LoggerFactory.getLogger(SurfaceFrameSource.class). The field name Log stays the same, so existing call sites keep compiling, provided the methods they call exist on Logger. I still need to check that for each file.

Some files use fully qualified names or mixed imports. In TaskObservable I must not disturb the unrelated g.h.c_2 import. A few classes pass another class's literal to the factory: MessagesListView uses HomeFragmentView, and ExperimentConfigActivity uses DebugActivity. I'll keep those as they are for now and leave correcting them for separate review. The build needs the slf4j dependency available. A compile-only check plus one log call confirming output is enough to test this.